The coupon picker that opens from checkout breaks in two ways. If the device is rotated while it is open, the picker forgets that it was opened to choose a coupon, and tapping a row no longer returns a choice. In a long, scrolling list, recycled rows can keep the "selected" or "spent" mark of another voucher, and a tap on a row that should do nothing can still act on behalf of an earlier voucher. The picker should survive recreation with its mode, amount and current choice intact, and every row should reflect only its own voucher.

In HongActivity, TOTAL_COST and TO_USE_HONGID are read back from savedInstanceState when one is present. shouldReturn, though, is only ever read from the intent, and its doc comment admits it stays false after recreation. Nothing in HongActivity writes those saved values either. After a rotation the rows stop being pickable, so checkout never gets its coupon back. I'll override onSaveInstanceState to put all three values under the keys onCreate already reads, and restore SHOULD_RETURN alongside the other two. That is simpler than rereading the intent on recreation, because the saved bundle is already the path onCreate takes.

The adapter's getView only sets ivCouponStatus to VISIBLE for the selected or spent voucher. It never hides the mark again. It also attaches a click listener only in the pickable branch and never clears it. Because convertView is reused, a recycled row inherits both the stale mark and the stale listener. I'll reset the status view to GONE before the checks, and clear the listener in the non-pickable branch. Any other per-row state set conditionally probably needs the same look.

The test should exchange enough coupons that the list scrolls; 11 items is the setup. It opens the picker with SHOULD_RETURN, TOTAL_COST and a preselected id, recreates it, and scrolls down and back. At the bottom, the rows reusing the selected and spent views must show no mark. Back at the top, tapping an unusable row (expiry 2020.01.01) must not finish the activity. Tapping the first row must set result code 222 and return its id as TO_USE_HONGID.